The form classes Web and Call carry clumsy generated-style syntax: a catch clause written with a stray space and a fully qualified java.lang exception name, and a lookupHandler with redundant nested parentheses. It should read like ordinary hand-written Java, with no change in behaviour.

In Web, the runtime-startup block casts runtimeInstance to Runnable. It catches " java.lang.ClassCastException" with a leading space and full qualification, then rethrows as WrongType. Because java.lang is imported implicitly, the plain name ClassCastException means exactly the same thing. lookupHandler wraps componentName and eventName, and each ternary, in extra parentheses before passing them to EventDispatcher.makeFullEventName. The ternary already binds looser than the method call and the comparison, so dropping those parentheses keeps the same null-to-null, otherwise toString() logic. The extra Boolean.FALSE argument to lookupInFormEnvironment stays as it is.

Call has the same two patterns, in two catch blocks and in its own lookupHandler, so I tidy it the same way to keep the forms consistent. This is purely cosmetic, so existing tests should pass unchanged. At most, a test could check that a null component or event name still passes null through to makeFullEventName.